The detail-screen test for a deal checks the vote only in passing: inside the comment-reply test it confirms that the vote web view loaded the deal's vote URL, and nothing more. It never checks that the vote block actually appears on screen under the description, spanning the full width without being covered. It also never checks that the page's login link opens the login screen. The vote should have its own focused test covering both behaviours, so a regression in layout or in sign-in handling is caught. The comment test should go back to being about comments alone.

Today the comment test seeds a deal through the data helper with a `vote` map holding a URL, seeds two comments, and halfway through asserts that the web view under `vote_content_layout` (child 1, `webview_content`) has that URL as its last loaded one. That is the only coverage of the vote on the detail screen. It proves a load call happened. It does not prove the user can see the block, that it fills the width, or that its links work. Mixing it into the reply test also hides what that test is for, so I take the vote seed and the URL assertion out of it and let it focus on replying to "Great price".

The new test loads its own data through `backend.data().load` with a JSON body: d1 has a vote URL and d2 has none. The second deal is there so the data resembles a real list and the vote isn't the only thing in it. I grant ACCESS_NETWORK_STATE, start NewsDetailActivity with dealId d1, and wait for "Costco" so the header is bound before I look for the vote block.

The block sits below the description, so it may start off screen. I scroll in steps of 50 px, up to 40 times, until `getGlobalVisibleRect` is true and the visible height equals the block's full height. The web page itself has no content height in this environment, so the block's height is whatever its own chrome gives it. I don't assert a specific height, only a positive one.

Once the loop ends, I assert that the web view `isShown()`. I assert that the visible rect's width equals the root's width, so the block runs across the screen. I also assert that `OnScreen.cover(block)` returns null, so nothing sits on top of it. The failure message includes the rect and the block's size, so a layout regression explains itself. I keep the URL assertion here, where it belongs.

For the login link, I don't try to click inside the page, which can't render here. Instead I call the installed WebViewClient's `shouldOverrideUrlLoading` with the `belvonor://login` scheme, as the page would when following the link. Then I check that the next started activity is LoginActivity. The reload after sign-in is left to VoteLayoutViewTest, and the Javadoc says so, so the two tests don't overlap.

One edge case: if the loop exhausts without a fully visible block, the assertion still runs on the last rect and reports it, which is what I want. The test needs Rect, WebView and the LoginActivity class. I use fully qualified names inline, as the file already does for similar types, so no imports change. No production code changes. If the block turns out to be narrower than the screen or covered, that is a real bug this test is meant to expose.